On the fashion checkout, when the order's custom fields fail to load, the error toast appears, but pressing Next still lets the customer through. It saves an empty set of custom-field answers and the order passes submission validation as if nothing were wrong. Required fields could go unanswered. When the fields are unknown, Next should keep no answers and the checkout should not advance past that step.

The existing test covers a coupon being put back within a second: the order is kept, and when the custom fields fail to load, OrderCustomFieldsViewModel shows "An error occurred, please try again." It stops there. Nothing checks what saveCustomFields does afterwards. Probably saving with no loaded field list publishes an empty answer list to CheckoutDataSource.onOrderCustomField. OrderSubmissionValidator then sees answers present and passes. The fix belongs in the view model and the validator. When the field definitions never loaded, the save should emit nothing rather than an empty list. The validator should treat missing custom-field answers as not valid, instead of treating an empty list as "no required fields".

I extend the existing test rather than adding a new one, because it already produces the load failure. After the toast, I call saveCustomFields with isFromOnClick false and let the app settle. The test should pin down that the replay cache of onOrderCustomField has no value and that validate() returns false. I also rename the test to say the step is held. A store that genuinely has no custom fields must still pass, so the "not loaded" state has to stay distinct from "loaded but empty". That case probably needs a separate look.